The scoreboard code in GameScreen keeps its per-mode ranking state in fields named scores1, scores2, arr1 and arr2. Nothing in those names says which game mode each array serves, or that one pair holds totals and the other holds player indices in ranked order. That makes the ranking logic hard to follow and easy to get wrong. The round tests read these fields by name, so they are hard to read too. The fields should carry names that state the mode and the role of each array. Scoreboard behaviour must stay exactly as it is.

The scoreboard ranking keeps two pairs of arrays. When gameType is 0, scores1 (nine ints) holds each entry's total, parsed from totalScores. arr1 starts as the identity 0..8 and is sorted in step with scores1. It ends up holding indices into playerEntries in ranked order. For any other gameType, scores2 (seven ints) and arr2 (0..6) do the same job. The draw loop walks arr1 or arr2 and pulls the name from playerEntries at that index. It takes the score from the matching slot of scores1 or scores2.

Nothing here is broken. The problem is only the names. "1" and "2" hide that the split is by game mode. "arr" hides that the array is a ranking permutation and not data. The tests for the two modes treat the nine-entry case as eight armies plus the player, and the seven-entry case as the multi-round mode. So the first pair probably belongs to the sniper mode and the second to the rapid mode. I'll name them sniperTotals and sniperOrder, rapidTotals and rapidOrder. Each name then says which mode it serves and whether it holds scores or an ordering. A Totals/Order pair also makes the parallel swap inside the sort read as what it is: keep the permutation aligned with the scores.

I could instead fold each pair into one array of small objects, or parameterise the sort over the mode. Both would change how the state is stored and accessed, and the tests inspect raw int arrays. A rename keeps the types, sizes, initial values and the bubble-style sort exactly as they are. That keeps the risk near zero. I'm not touching the comparison or the loop bounds. The outer loop still starts at 1, the inner loop still stops at length - 1, and the sort still runs only under startingGame.

The rename has to be complete within the file. That covers the two declarations near the top, which are created in the constructor with sizes 9 and 7. It also covers the two initialised order arrays declared near the popup field, the identity reset when startingGame is set, the parse loops, both sort branches, and both draw loops. One debug println names scores1 in its label though it prints scores2, so that label text changes along with the field names.

The catch is outside this file. RoundTest reads these fields through Phone.field(screen(), "scores1") and the like. That is a lookup by string, so the compiler won't flag a stale name. The tests would only fail at run time, when the field is not found. Those four strings must move to sniperTotals, sniperOrder, rapidTotals and rapidOrder in the same change. Any other reflective or string-based access to these fields elsewhere in the project still needs a search before I call this done.

For tests, the existing assertions already cover what matters once the field names are updated. In the sniper test, playerEntries has nine entries, and the totals read by reflection are non-increasing ("ranked by total"). The order array must also let the test find the player's rank. The rapid test walks rapidOrder until playerEntries at that index equals the player's "AB,austria" entry, and checks the totals at that position. If both suites pass with the new names, the lookups resolve and the ranking behaves as before.